The static `create` and `newInstance` methods on `CardsProfileViewModel_Factory` and the other `_Factory` classes are private. Code outside each class, such as a component or module wiring dependencies, cannot call them. They need to be usable from outside so the factories can be built and the objects constructed.

Right now `CardsProfileViewModel_Factory` has two private static methods. `create` takes providers for `CardsProfileUseCase` and `AuthRepository` and builds the factory. `newInstance` takes the two instances directly and constructs a `CardsProfileViewModel`. Because both are private, only the class itself can use them. Dependency wiring elsewhere probably expects to call `create(...)` to get a factory and `newInstance(...)` to build the object, so being private defeats their purpose. The same pattern runs through the sibling factories: `Request_Factory`, `ClubDataSourceImp_Factory`, `RecoveryViewModel_Factory` and the use case and repository factories.

The fix is to make both methods public in every one of these factories and leave their bodies and signatures alone. I could instead expose the constructors, but the static entry points already exist for exactly this purpose, so widening them is the smaller change. Other factories that are not open in front of me probably need the same edit. A compile check that the component can call `create` and `newInstance` on each factory would pin this down.